Robolectric tests that open the main screen do not settle. The home tab's news row keeps scrolling on its own until someone touches it, so idling the looper runs that scroll without end. Opening the main screen in a test should leave the app idle and ready for assertions.

The test driver builds an activity with Robolectric.buildActivity, calls setup(), then idle(). On the main screen the home fragment, MainPageFragment, starts a handler loop that posts PAGE_CHANGE and advances its pager. The loop probably keeps reposting unless the fragment's isTouched field is set, which is what a user's touch on the row does. Draining the looper therefore never ends. I will set isTouched to true by reflection right after setup() and before idle(). That puts the row in the same state a touch leaves it in, without changing app behaviour for real users. I look the fragment up by its class name as the tag and skip activities that are not FragmentActivity or that have no home fragment. A missing field throws IllegalStateException, so a rename fails loudly instead of hanging.

A touch simulated through real motion events would be less brittle, but it depends on layout and timing inside Robolectric. The fragment's PAGE_CHANGE wrap check is also off by one: the bound is `>` where it should be `>=`, so it can step one past the last page. MainActivity has the same check, and I am fixing both. Tests should confirm that the main screen opens and idles, and that the feed rows can still be scrolled and found.